The rotation of each map cell is written as bare numbers (0, 3, 5, 6) in both the map loader and the editor, so nobody can tell which value means which turn. I want these to read as named rotations while saved maps still load exactly as before.

In the canvas loading loop, `load.nextRot()` gives a code. The switch maps 0 to the plain detail image. It maps 3, 5 and 6 to copies made with `Sprite.TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270`. The editor's `rotate` turns each image a further 90 degrees and steps the stored code 0→5→3→6→0, with any unknown code going to 5. Placing a detail resets the code to 0. These numbers are the MIDP values of the matching `Sprite` transform constants, and each case in the loader other than 0 already passes the matching constant to `createImage`. So the case labels and assignments can use the constants directly.

I don't want to define my own set of constants. That would copy what the platform already provides and could drift out of sync. The `Sprite` fields are static final ints, so they are valid as case labels. The stored numbers stay the same, so map data written earlier still reads correctly. The editor's placement and `rotate` code must change together with the loader so the two stay consistent. A test should load one cell with each rotation code and check that the right image is built. It should also check that repeated rotation goes NONE, ROT90, ROT180, ROT270 and back to NONE.